CardDetail, the reply model for a friend's card, maps its JSON keys through an annotation, hd.c_2, whose origin is unclear. Gson probably does not honour it, so its fields may not fill reliably from the server reply. CardDetail should use Gson's standard field-naming annotation so every key maps predictably, and the same mapping should carry across the other reply models.

Every public String field in CardDetail carries hd.c_2 with a key string that matches the field name: userUid, userName, userPhoneNumber, companyName, position, phoneNumber, email, division, key, cardUrl and cardImage. Since the class is parsed with Gson, I'll swap each annotation for com.google.gson.annotations.SerializedName and add the import. Every key string stays exactly as it is. I could drop the annotations here because the names already match, but keeping them explicit protects against field renames. It also matches models such as UserWorkInfo, where department maps to "depart" and the annotation is the only link.

I must not touch the distinctions the class documents. userPhoneNumber and phoneNumber stay two separate keys, and cardUrl and cardImage stay unrelated strings. The getters stay as they are. UserWorkInfo and the api FamilyMember need the same annotation swap, and I should check for any other hd.c_2 uses. A test should deserialize a sample JSON object into CardDetail and assert that each field is filled, with the two phone numbers kept distinct and absent keys left null.